Collecting from a DataHub flow of kind 4 or kind 6 does not work. Kind 4 treats its secondary object as the wrong type, and neither kind hands the upstream flow a collector it accepts. Both kinds should emit their values downstream as other flows do.

Right now `q` passes a bare `MappedFlowCollector` (kind 4) or `SuspendTask` (kind 6) straight to the upstream `g9.e_2.q`. That call expects a `g9.f_2` collector. The nearby code is moving callbacks from Kotlin's `Function0`/`Function1` onto the `s8` interfaces, and `queryChannels` now takes a plain `Continuation`, so these wrapper objects probably no longer match the collector type directly. Kind 4 also casts `secondary` to `PickerState`, but the object stored for that kind is a `CategoryDao`. That cast fails at runtime.

I'll cast to `CategoryDao` and adapt each wrapper into a `g9.f_2` with `g9.f_2.of(...)`. I could instead make `MappedFlowCollector` and `SuspendTask` implement the collector interface themselves. But they serve other call sites, so adapting at this spot keeps them unchanged. I still need to check case 5 and the default branch for the same mismatch. The return handling stays the same: pass `COROUTINE_SUSPENDED` through, otherwise return `f8.n_2.a`. Tests should collect kind 4 with a `CategoryDao` secondary and check the mapped emissions. They should also check that kind 6 forwards values and that both the suspended and completed return paths hold.